When a sales order item's condition type carries a UOM whose conversion factor lookup fails, addCondTypeToList still stores the condition with its value silently turned into zero. This holds both for new conditions and for updates to existing ones, where it wipes out a valid discount. A condition that cannot be converted should leave the item's condition list untouched.

In addCondTypeToList, a "C" calc type condition is rescaled to the item's UOM. An empty condition UOM code gives a dFactor of 1. Otherwise dFactor comes from SOTHCGDBHelper.getUomConversionFactor. If that call throws, the catch only logs: printStackTrace in the add branch and Log.d in the update branch. Execution then carries on with dFactor still at 0. In the add branch, that appends a condition whose discValue is a formatted zero. In the update branch, it overwrites an existing entry's discValue with zero. Both are wrong. The stored value no longer stands for anything the user entered, and in the update case a good value is destroyed.

The smallest fix is to return right away from each catch block, so that a failed lookup changes nothing. I could default dFactor to 1 instead, but that would store an unconverted value as if it were in the item's UOM, which is just as misleading. Throwing would change the method's contract for every caller, so I don't do that either. The early return in the update branch leaves the loop mid-way. That is fine, because the list is not changed before the factor is applied. I should still check that no flag or list change happens earlier in that path. The comments and the Javadoc need to say the new behaviour.

Tests should make the factor lookup fail and then check two things. A new "C" condition must not be appended. An existing entry must keep its earlier discValue. An empty UOM code should still be treated as a factor of 1.